The item providers' bind methods cast the incoming item to its own declared type ItemTypes and copy it into a second local, which adds noise and reads as if a conversion were happening. Each bind method should use the item parameter directly, with behaviour unchanged.

In SimpleHeadProvider.convert, the parameter item is already declared as ItemTypes. The code still casts it to ItemTypes, stores it in itemTypes, and then uses that alias in three places: the Intrinsics null check, the cast to SimpleHead, and the SectionHeadClickListener built when the subtitle is shown. The cast does nothing at runtime. It only makes the method look as if the item might arrive as some other type. I'll remove the alias and pass item straight to the null check, the SimpleHead cast and the listener. That reference is the same object, so the null check, the cast and what the listener captures all stay the same.

The same redundant pattern probably exists in the sibling providers. CommandItemProvider, CardTitleArrowItemProvider, PanelItemProvider (both convert overloads), BlankItemProvider and the other SimpleHeadProvider need the same cleanup so they stay consistent. TimerPickView has a similar unneeded cast on the DataBindingUtil.inflate result. Existing binding tests should still pass. Two things are worth pinning down: a click on a shown subtitle reports the bound row's item, and a non-SimpleHead item still throws ClassCastException.